The zoomable photo detail fragment is hard to read and maintain. Its image-load callback is written against unclear short names (a listener type `g_2` with methods `g` and `e`, a target type `p`, and an annotation `h0`) instead of Glide's normal API. It also finds its image view through the zxing scanner library's resource class rather than the app's own, even though the layout is the app's. The fragment should read as ordinary Glide and AndroidX code and use the app's own resource ID. Its behaviour must stay the same: spinner handling, zoom refresh and the error toast.

Today `PhotoDetailFragment` picks the path (through `StringUtils.convertPath` when `photo.type` is "1"). It then calls `ImageLoader.loadWithListener` with an anonymous `g_2<Drawable>`. Its `g` callback hides the progress bar and passes the drawable to `photoAttacher.updateDrawable`. Its `e` callback, with the exception marked `@h0`, shows `e.getMessage()` in a centered toast when the exception is non-null. From the signatures, `g` and `e` match Glide's `onResourceReady` and `onLoadFailed`, `p` matches `Target`, and `h0` matches a nullable annotation. I plan to write them with those real names: `RequestListener`, `Target` and AndroidX `Nullable`. The bodies stay as they are. The `GlideException` and `DataSource` imports already use real Glide names, which supports reading them this way.

The listener type has to match what `ImageLoader.loadWithListener` accepts. That method needs to take `RequestListener<Drawable>` and chain Glide's `load`, `apply`, `listener` and `into`. Otherwise this fragment won't compile. `UrlImageFragment` has the same anonymous listener and the same zxing R lookup, so it gets the same treatment in the same change. Other callers that pass `g_2` listeners or use the old `ImageLoader` types still need a look.

The view lookup uses `com.king.zxing.R.id.image`. The layout it reads from is `R.layout.image_detail_fragment`, from the app's own R. Going through the scanner library's R for an ID in our own layout is fragile: it probably only works because the resource IDs are merged, and it could break if R classes stop being transitive. Using `R.id.image` from `com.privinor.staff.R` keeps the ID and the layout in the same place. I should confirm that the layout declares `image`.

A test should check three things. A successful load hides the progress bar and refreshes the zoom attacher. A failed load with a non-null exception shows its message. Photos with type "1" still load from the converted path.